The LAN authentication dialog and several other dialogs still cast every findViewById result to its concrete view type. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

The LAN authentication dialog inflates dialog_autenticazione_lan and looks up seven views, casting each to TextView, EditText or CheckBox. With a compile SDK whose findViewById is declared generic over View, the return type is inferred from the assignment target. That makes every one of those casts redundant, and the IDE flags them. I'm dropping the casts and keeping the declared types, so the inferred type stays exactly what the cast used to force. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies across the other dialogs: CustomTitleDialog, TitledDialogBuilder, ClipboardDialog, StorageChooserDialog, ViewModeDialog and PermissionsButtonListener.

One edge case is in ViewModeDialog. Three casts there wrap a call expression, with setOnClickListener called directly on each result and no assignment to infer from. That needs no target type anyway, since setOnClickListener lives on View. The change is purely syntactic. A compile plus a quick open of each dialog is enough to confirm it; I don't think a new test is needed.